The navigation drawer code is hard to follow and maintain. NavigationView exposes its selection listener and its menu presenter through single-letter fields, `k` and `j`. The listener type also comes from a standalone `listeners` package rather than being tied to NavigationView. Callers in EventWriter, MainActivity-side code and the tests all reach into these cryptic names. I want these members to have meaningful names and the listener to be the one that belongs to NavigationView, with drawer behavior left unchanged.

Today EventWriter handles navigation item selection by reading `((NavigationView) this.target).k` as an `OnNavigationItemSelectedListener` imported from `listeners`, then casting it to MainActivity. In the window-insets path it reads `.j` to get the DrawerMenuPresenter and update its top inset. Nothing in the names says which field is which. The listener interface also lives apart from the view that owns it, so every caller needs an import that is unrelated to NavigationView.

I'm renaming the fields on NavigationView to `listener` and `presenter`, and switching to `NavigationView.OnNavigationItemSelectedListener` as a nested type. Adding accessor methods would also work, but these call sites and the tests already use direct field access on the view. Keeping field access with clear names changes the least and keeps the tests' shape as it is. Logic stays the same: the null check on the listener, the cast to MainActivity, and the `presenter.topInset != top` comparison all behave as before.

Other places need to change with this. NavigationView itself has to declare the renamed fields and the nested interface. MainActivity, or whatever implements the listener, has to switch its import, since the cast depends on it implementing the nested type. MainScreenTest and EventWriterTest move from `.j` to `.presenter`. The old `listeners.OnNavigationItemSelectedListener` probably becomes dead code and needs a look before I delete it. The existing test that checks menu padding from insets, and its reset when the header gains a child, should keep passing and is enough to show the rename changed no behavior.